The core module's list fragments (penalties, bonus tickets, season tickets, access-control cards and others) all reach into the generated resource class directly for layouts, view ids, strings and colours. This scatters knowledge of where resources live across every screen, so moving or remapping resources means touching each fragment separately. The screens should get their resources through one shared access point owned by the core package. This must not change what users see: the same layouts, error messages, accessibility text, colours and back-button labels.

Right now PenaltyListFragment imports es.i2a.cronoscore.R and uses it everywhere. The profile strip inflates R.layout.cronos__row_profile for each profile and looks up the avatar, initials and first-name views by R.id. It builds the row's content description from R.string.cronos__accessibility_profile and greys unselected names with R.color.cronos__grey_555. onCreateView inflates R.layout.cronos__fragment_penalty_list and finds the toolbar, profile scroll view, swipe-refresh layout, list, empty-state layout and search bar by R.id. The error paths use R.string.cronos__error_020 and cronos__error_027, the progress dialog uses R.string.cronos__wait, and the detail fragment is added into R.id.cronos__content_frame_layout. BonusTicketListFragment, AccessControlCardListFragment and SeasonTicketListFragment follow the same pattern, often with the very same ids and layouts.

The need is structural, not a bug. Every screen is tied to the generated class by its own import. If the resource layout of the module changes, or we want resources resolved through a single place we control, each of these fragments has to be edited separately. I want one object in the core package, AppResources, that exposes layout, string, color and a view-id group. Then the fragments import only that and never touch R. The view-id group is called ViewIds rather than id. I'm keeping that name consistent across all fragments, since it's what the other files use too.

I could add a small helper per fragment, or pass resource ids in through arguments. A helper per fragment only moves the scattering around. Passing ids in would change how callers build these fragments, and it would be overkill for values that never vary per call. A single shared object keeps each call site a mechanical swap. For example, getString(R.string.cronos__wait) becomes getString(AppResources.string.cronos__wait), and the surrounding logic stays untouched. That keeps review easy and behaviour identical.

Edge cases are about completeness and exact values. Every R reference in a file has to move, because once the import is gone any leftover R.id or R.string stops compiling. That makes the compiler a useful checklist. The values AppResources returns must be the same integers the generated class holds. Otherwise findViewById returns null and the lateinit-style assignments, like profilesLinearLayout and penaltiesListView, blow up later. cronos__content_frame_layout deserves a second look. It is a container in the hosting activity's layout, not in this fragment's layout, so its id has to resolve to the same value the activity's layout uses. I also need to keep the content description format as it is: the accessibility string, a colon, then the first and last name.

The same swap has to go into the bonus ticket, season ticket and access-control card fragments, and into whatever other screens still import R directly. AppResources itself needs entries for every layout, id, string and colour these screens use. I should search the module for the remaining R imports so nothing is left half-migrated.

For testing, a build proves the references resolve. Beyond that, an instrumented or Robolectric check should open the penalty list fragment. It should confirm that the toolbar, list, search bar and profile rows are found (non-null), and that a profile row's content description starts with the accessibility label text. It should also check that the unselected name colour matches cronos__grey_555, and that tapping an item adds the detail fragment into the content frame. The network and unknown error paths should still show the same message strings as before.